The forum post-list view holders refer to resources through classes named `R$id`, `R$layout` and `R$dimen`. These are not the resource classes that the Android build generates, so the holders don't compile against normal `R` classes. They should use the standard `R` resource references so the forum widgets build cleanly and can be maintained like ordinary Android code.

Right now `ForumPostListNoPicViewHolder` imports `com.vivo.space.forum.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.space_forum_moment_no_pic_item` and looks up `moment_content`, `moment_title` and `moment_content_text` through `R$id`. It's unclear why the code is written this way. What matters is that javac doesn't treat `R$id` as a nested class reference, so these imports won't resolve against the generated `R`. The fix is to import `com.vivo.space.forum.R` and write `R.layout` and `R.id`. Behaviour stays the same: same layout, same ids, same layout params.

The sibling holders need the same treatment. Several-pic also gets the plain `R` import. Long-pic and wide-pic also use `R$dimen` from `com.vivo.space.lib`, so importing a bare `R` there would collide between the forum and lib packages. In those two files I'll fully qualify `com.vivo.space.forum.R` and `com.vivo.space.lib.R` instead. The no-pic holder only touches forum resources, so the short import is fine. The real test is a successful compile. A simple instantiation test could also confirm that inflation finds the three views.